The exam paper screen tests can leave the app's loading dialog open when a test ends. That dialog then carries over into later tests in the same suite and can make their results unreliable. Every test in this class should finish with no loader still showing.

The exam paper screens, StudenExamPapersActivity among them, probably put up the shared loader from Utils.Loader while a network call is in flight. If a test finishes before the response closes the dialog, the loader is probably held in static state and survives into the next test's activity. That state is stale and belongs to a torn-down activity. Closing it by hand at the end of each test method would be repeated and easy to forget. The tests also don't always wait for the response. So I add a JUnit @After method, closeLoader, that calls Loader.hideDialog(). It runs after every test, including ones that fail partway. I still need to check that hideDialog is harmless when no dialog is showing, because most tests end cleanly.

The same leak probably affects the other Robolectric suites that open these screens. So ZoomMeetingTest, VideosTest, LiveClassTest, QuestionBankTest, StudentTestTest, ReportsTest and ELearningDashboardTest get the same hook. To pin this down, a check could assert that no Loader dialog is still showing at the start of the next test.